In the organization hall screen, after a user edits and returns a new notice, the text is set but it may not appear. This is most likely when the hall had no notice before: the empty-state message stays and the notice area stays hidden. The new notice should show right away, without reloading the screen.

When the edit screen returns, the result handler reads ORGANIZATION_HALL_NOTICE_CONTENT, puts it into noticeContentTv, and then builds a timestamp from the current date. It never touches visibility. If the screen first loaded with no notice, noticeContentTv and noticePostLayout were probably hidden and noNoticeTv was probably shown. In that case the updated text lands in views the user cannot see, and the "no notice" label stays on screen.

The fix is to set the visibility in the handler itself, next to setText: show noticeContentTv and noticePostLayout, and hide noNoticeTv. I could instead pull the loading code's show/hide logic into a shared helper. But that code probably decides from server data, so a direct toggle at this spot is simpler. One edge case still needs a look: if the returned notice is empty, should the empty state come back instead? A test should start from a hall with no notice, return a notice, and check that the text is visible and the empty label is gone.